When several space-separated serial numbers are typed into the "from" serial-number field of the selection form, the UI already disables the upper bound, but the query still treats the whole text as one lower bound. The query should return exactly the serial numbers listed.

Right now the query builder reads snfrom and, if it is not empty, appends "t.fnumber >= ?" with the raw string. A value like "SN-A2 SN-A1" therefore becomes a single string compared against fnumber. That does not match what the form promises once snto has been disabled for multiple values. I will trim snfrom and split it on whitespace. If there is more than one token, I add "t.fnumber in (...)" with one placeholder per token and pass the tokens as params. One token keeps the existing >= path. An empty field still adds no bound, because the isEmpty check stays. Splitting on \s+ after trim absorbs runs of spaces like "SN-A2   SN-A5".

The upper-bound handling is probably unaffected, since snto is cleared when several values are entered, but I should check that the snto code doesn't also add a clause in that case. The test extends the existing several-values case. It enters "SN-A2 SN-A1" out of order, queries, confirms rows 0 and 1, and asserts that exactly SN-A1 and SN-A2 come back with their invorg and snmainfileid values.